In the order promotion detail screen, some local names hide what the code does. The loops over `promotion.promotionPrmSpec` call each spec entry `prms`, which reads like a list of promotions and sits close to a separate `prm` variable nearby. Elsewhere the same entries are already called `spec`. The string passed to `getProduct` is named `promotionCode`, but it holds a comma-separated list of product codes. I want these names to say what they hold, so the promotion-matching logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now two branches iterate `promotion.promotionPrmSpec` with a loop variable called `prms`. The first is the ORDER / PRODUCTANDORDER / PRODUCT branch, which matches `refCode` against `product.productCode()`. The second is the else branch, which also accepts a match on `productGrpCode`. In both, the name `prms` feeds `PRMCodeSys`, `idx` and, in the first branch, `refCode` into `getOrderPrm`. Further down, a `forEach` over the same collection already names its element `spec`, and the surrounding code uses `prm` for a different object that exposes `prm.idx()`. So `prms` and `prm` sit near each other and mean unrelated things, and the same spec type goes by two names in one file.

The accumulator in that later block has a similar problem. It is declared as `promotionCode`, yet it only ever collects `spec.refCode + ","` for specs whose `refType` is "PRODUCT". It is then passed to `getProduct` with the type "PRODUCT". Calling it `productCodes` matches what it holds and what the call expects.

I am going with a plain rename: `prms` becomes `spec`, to match the existing `production@` loop, and `promotionCode` becomes `productCodes`. A shared helper for the two matching loops could be tempting, but their match rules differ. The first matches only on product code and passes `spec.refCode`, while the second also matches on group code and passes `product.productCode()`. Merging them would risk changing behaviour, and that is out of scope here. Each new name is local to its loop or block, so nothing outside these blocks needs touching. The string keeps its trailing comma. The empty-code request described in the existing comment is also left as it is, since this pass changes no logic.

Because nothing functional changes, the useful tests are regression checks. They should confirm that `getOrderPrm` still receives the same `prmCodeSys`, `idx`, `refCode`, `qty` and price in both branches, and that the else branch still matches on `productGrpCode`. They should also confirm that `getProduct` is still called with the same comma-joined product codes and "PRODUCT" type, including the case where no PRODUCT spec matched.